Several logging problems lose or mislabel data. A login or pay call made before the track agent's init is kept, but when init finishes it is not reliably sent as that event. One truncated line in a spooled log file drops every record after it. formatDate ignores the time it is given and prints the current time. Each record gets a fresh session_id, so records cannot be grouped by session. And two hosts configured as each other's spare should end in one failure answer, not endless bouncing. These should be fixed and covered by the log tests.

In DHTrackAgent, login and pay called before init log "please init sdk" and store the JSON in mJson. They never record which event it was, so the send after init probably goes out under a stale or empty mEventName. Setting mEventName to "account_login" or "pay" next to mJson fixes this. The existing track test calls login after init with account "a1". I'll add a login with "a0" before init. The first account_login record should then carry "a0", and the later "a1" login must still show up somewhere among the TRACK records. Asserting that only one of them arrived would miss the ordering problem.

In DHUtils, both file readers build a JSONObject or JSONArray per line inside one try block. A bad line throws JSONException, the outer catch handles it, and reading stops. Records already read are returned, but every later one is lost. A half-written last record is exactly what a crashed app leaves behind, and spool files are appended. So I catch JSONException per line, log it through DHLogger, and keep reading. I won't pre-validate lines, because the parser is already the check. The test writes a file with a good line, a truncated line and another good line, for both the object and the array reader. It expects the outer two back in order. The File overload and the path overload are each exercised once.

formatDate takes a time but builds its Date from System.currentTimeMillis(). It has to use the argument. The test formats 1000000000000L and checks only the prefix "2001:09:0". This keeps it independent of the JVM time zone, since the exact day and hour shift with the zone.

DHLogBaseInfo returns a new 32-character random string for session_id on every lookup, the same as record_id. A session id only means something if it is stable for the app session. So I hold one value in a static field, generated once when the class loads. I leave record_id random per lookup and update its comment so it no longer mentions session_id. The test compares session_id from two separate DHLogBaseInfo instances.

Spare-host handling lives outside this test file. Its fix still needs a look for where the retry follows sparehosts. The property I want pinned down here is that syncPost to 127.0.0.2, when 127.0.0.2 and 127.0.0.3 are each other's spare and neither answers, gives one onFailure and returns. I'll move the reset of sparehosts to after that call, so the earlier success case and this one share the answers list. The expected result then becomes "[success, failure]".